Several generated binding implementation classes carry numbered names: CommentBindBinding2, ItemListTextBinding2 and FragmentTimetableInfoBinding2. Some abstract binding bases have similar placeholder names, BaseBinding3 and FragmentBindingBase2. A reader cannot tell from the name which layout a class binds, or which class is the concrete implementation of which abstract binding. The names should follow the usual data-binding convention, where each concrete class is named after its abstract binding with an Impl suffix. Everything that refers to these classes, including the DataBinderMapperImpl, should use the new names. Behaviour must not change.

DataBinderMapperImpl imports and builds three numbered concrete classes, each chosen by layout tag. For "layout/comment_bind_0" it constructs CommentBindBinding2 from the view and component. For "layout/fragment_timetable_info_0" it constructs FragmentTimetableInfoBinding2 the same way. For "layout/item_list_text_0" it calls ViewDataBinding.mapBindings with two slots and ItemListTextBinding2.sViewsWithIds, casts slot 1 to the TextView, constructs ItemListTextBinding2 with that text, sets mDirtyFlags to -1L, clears the root LinearLayout's tag and sets the root tag. Each of these classes extends an abstract binding named after its layout: CommentBindBinding, FragmentTimetableInfoBinding and ItemListTextBinding. The trailing "2" carries no meaning, so the pairing between each base and its implementation is hard to see.

I am renaming each class to its base name plus Impl: CommentBindBindingImpl, FragmentTimetableInfoBindingImpl and ItemListTextBindingImpl. That matches the mapper's own DataBinderMapperImpl naming. A new numbered or descriptive suffix would still leave the base-to-implementation link implicit.

The same clean-up applies to abstract bases with placeholder names. BaseBinding3 becomes FragmentStartUsingBinding and FragmentBindingBase2 becomes FragmentReserveConfirmBinding, after the layouts their doc comments name. The class files move to match their new names. The Javadoc on ItemListTextBinding that names its implementation must be updated too. Anything else that refers to the old names, such as fragments that inflate these bindings or casts to the old base types, probably has to follow, and I still need to search the project for them.

This is a pure rename. The constructors keep the same parameters and access, the slot count passed to mapBindings stays 2 for item_list_text, and the tag checks and exception messages stay as they are. I need to make sure sViewsWithIds is now reached through ItemListTextBindingImpl and that no stale import remains. A successful compile is the main check. A useful test would inflate comment_bind, fragment_timetable_info and item_list_text through the mapper and assert that it returns the Impl classes. For item_list_text it should also check that the text view is wired and the root tag is set.